Registration breaks when a user's phone number, nickname or password contains characters that mean something in a query string, such as &, =, + or spaces, or non-ASCII text like a Chinese nickname. These values go into the request parameter string as they are, so the server can read a wrong or cut-off value and registration fails or stores bad data. These user-entered fields should reach the server exactly as typed, in UTF-8. The same fix is wanted for other requests that carry free text.

In RequestRegister the parameter string is built with a StringBuffer as app_id=...&phone_number=...&nick_name=...&sms_code=...&pass_word=... and so on. Each value is appended raw. If a value contains & or =, the string splits into extra pairs. A space or + changes meaning, and multi-byte characters depend on whatever the later encoding step does. The nickname and password are free user input, so this is a real risk. The phone number is user-entered too and falls back to an empty string.

I'll wrap those three values in URLEncoder.encode with "UTF-8" and keep the existing empty-value and nickname-fallback logic. I won't escape the whole finished string, because that would also escape the & and = separators. app_id, sms_code, appVersion, channelNo and platform are app-controlled or digit-only, so I leave them as they are. The other request builders get the same treatment for search_val, url and file_name.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. The enclosing method needs a look: it must either catch that exception or declare it, and any catch must not swallow a failed build silently. The built string is probably what gets signed and encoded later, so the server now checks the signature against percent-encoded text. I still need to confirm it decodes in the same way. URLEncoder turns spaces into + rather than %20, which the server side must accept.

A test should register with a nickname holding &, =, a space and Chinese characters, plus a password with + and &. It should check that the parameter string has exactly the expected keys and that decoding gives back the original values.